The composable lambda classes have `invoke` parameters named `obj` and `obj2`, which say nothing about what they hold. Readers have to work out that the first is the `Composer` and the second is the changed-flags integer. The parameters should have descriptive names, and behaviour should stay the same.

In SewerSitesContent, `invoke(Object obj, Object obj2)` casts `obj` to `Composer`. It reads `obj2` as a `Number` and tests whether its low two bits equal 2 while `composer.getSkipping()` holds. In that case it calls `skipToGroupEnd()`; otherwise it builds the row starting from `Arrangement.INSTANCE.getStart()`. The names `obj` and `obj2` hide which argument is which, and the explanatory comment has to carry that meaning instead.

I'm renaming the parameters to `composerArg` and `changedArg` and updating the two places that use them. I'm not introducing a typed overload, because `Function2` fixes the erased `Object` signature. The same pattern appears in SewerSitesHeader, ChartContent, VitalsScoreCard, TrendSectionLambda, MainScreen and SettingsContentLambda, and each of those uses both parameters, so all of them need the same renames. While in MainScreen, I'm fixing a comment that names `composer.h` so it refers to `changedInstance`. Since this is rename-only, existing behaviour tests should pass unchanged. The skip path when `(changedArg & 3) == 2` and the composer is skipping is the case worth pinning.